The profile picture helper is moving from a String extension to an ordinary function that takes the image and the gender as two arguments. The leave details screen still calls it the old way. Its creator avatar must keep showing exactly as it does today.

Today the leave details fragment chooses the creator's image in one of two ways. If `createdBy.avatar` is non-empty, it uses the avatar with spaces removed. If not, it calls `getProfilePicture` on `employeeProfileImage.toString()` as the receiver and passes `gender.toString()`. The helper now takes the image and gender as plain parameters, so that receiver-style call will no longer compile. I could add a thin extension wrapper to keep the old syntax. I would rather not, because that leaves two ways to call the same thing, and the other callers are moving to the plain form too: the clearance and letter detail fragments, the employee, home leave overview and request workflow adapter view models.

The fix is to call `getProfilePicture(image, gender)` with the same argument order and the same `toString()` conversions. A null image or gender still reaches the helper as the text "null", just as before. The avatar branch, the Timber log and the `loadCircleImage` call stay as they are. A test should check two things. A non-empty avatar must come back with its spaces stripped. An empty avatar must produce the same URL as before for a given image and gender, including when either value is null.